The presenters hard-code their API endpoint paths as opaque string literals, such as "/api/v1/5cb97ad30ea88" for the help record list. The paths are scattered, hard to recognise and easy to get wrong. Each endpoint path should be defined once, under a readable name, so every request refers to one shared definition.

Right now HelpRecordPresenter.getRecord passes the literal "/api/v1/5cb97ad30ea88" to RequestApi.getUrl and then posts with a page parameter. LabelPresenter, FollowPresenter, LockPresenter, InfoPresenter, HeartPresenter and JPushPresenter do the same with their own literals. None of the paths says what it is for, and any change has to be hunted down in each file. I'm moving every path into named constants on MainRequestApi. For this file that is URL_HELP_RECORD. Callers keep going through RequestApi.getUrl, so the base-URL handling there stays as it is. I'm not reworking RequestApi itself, because keeping the path constants apart from the base-URL logic leaves this a pure naming refactor.

The main risk is a constant holding a different string from the literal it replaces. That would silently send a request to the wrong endpoint. Other presenters and files beyond these probably need the same treatment, and they still need a look. One constant name, URL_LOCk_USER, has an odd casing. I'm leaving it as is for now. A test should check that each constant equals its old literal, for example that URL_HELP_RECORD is "/api/v1/5cb97ad30ea88", and that getRecord still sends the page parameter.